Across the app, the code is full of redundant casts on values whose types are already known. Examples are `(String)` around adapter items and common-header lookups, and `(MapGuanZhuHouseAdapter)` around `mAdapter`. They add noise, set off lint warnings and hide the real types. They should be removed everywhere with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In MapGuanZhuActivity, the item-click handler reads `mAdapter.getItems().get(position)` and casts the result to `String`. The yi-jia switch logic casts `mAdapter` to `MapGuanZhuHouseAdapter` before each call to `setShowYiJia`, once to reset it to false and once to apply the `findhouse_yijia` switch for ESF. Both casts are only redundant if `mAdapter` is already declared as `MapGuanZhuHouseAdapter` with `getItems()` returning a `List<String>`. The other call sites need the same: `getItem` on those adapters must return the entity type, and `DSAgent.getCommonHeaders()` must return a `String`-valued map. I still need to check those declarations. If any of them is really raw or `Object`-typed, dropping the cast will fail to compile, which is the check I want.

I am deleting the casts rather than widening field types or adding helper accessors, because the generics already carry the types. Behaviour should stay the same. The empty-string check and the position guard are unchanged, and erasure means the runtime casts are equivalent anyway. The test that matters is a clean compile plus the existing click and switch behaviour staying the same.